In the release notes screen, the filtered list of notes that get displayed is held in a variable called `tmp`. The scroll-position logic indexes into that same list, so the vague name makes it hard to see what is being searched. The variable should get a name that says it holds the notes actually shown, with no change in behaviour.

Right now the observer builds an ArrayList of DeviceReleaseNotes and keeps only the items whose canReleaseNotesShow is true. It submits that list to ReleaseNotesAdapter and, inside a posted block, looks up the index of the entry whose version equals viewModel.currentVersion. The existing comment already says the scroll positions index this filtered list. With the name `tmp`, though, a reader has to scroll back to learn that it is the filtered list and not the raw one. That matters because using the unfiltered `it` for the indexOfFirst lookup would be an easy mistake and would give the wrong position.

I'm renaming `tmp` to `shownNotes` at its declaration, the add call, submitList and the indexOfFirst lookup. Nothing else changes. The filtering, the greater-than-4 decrement and the -1 fallback all stay the same. A matching rename elsewhere turns `monitor` into `ssid`, in the same spirit. Since this is a pure rename, compiling is the main check. An existing scroll-position test, if one exists, should still pass unchanged.